The test fragments cast every result of view.findViewById to its widget type: TextView, Button, ImageButton, LinearLayout and ShapeView. With current Android APIs these casts are redundant. The IDE flags each one, and the noise hides real warnings. The casts should go from every fragment so the view lookups read cleanly. Behaviour must stay exactly the same.

In TestFragment9's onCreateView, I find rows, the input text, the sub-task and task labels, and the cross button, each wrapped in an explicit cast such as (LinearLayout) or (ImageButton). The cause is historical. findViewById used to return View, so the cast was required. Since API 26 it is generic and infers its type from the assignment target, so the casts are redundant and lint warns on each one. I'll drop them and let inference supply the type. I won't switch to view binding or another lookup scheme. That would touch layouts and build configuration for no functional gain, while dropping the casts keeps the change mechanical.

Edge cases: inference only works where there is a target type. Every site here is a plain assignment to a typed field or local, for example the final ShapeView drawPanel in TestFragment1, so each one resolves. A wrong widget type would still fail with ClassCastException at runtime, just as the explicit cast did, because the compiler inserts a cast at the call site. This depends on compileSdk being at least 26, which I should confirm in the build config.

The same cleanup applies across the sibling fragments, 0 and 1 and 3 through 8. No new tests are needed. The existing UI flows should inflate and wire up their listeners unchanged.